The discovery repository no longer builds against the current generated GraphQL data classes. The query and fragment types it imports are not under those names any more, the menu-page query exposes its payload as `Data` rather than `Result`, and the user object now gives the profile GUID through a getter call instead of a property. The discovery menu, game detail and invoke fetches need to compile and work again, with their current behaviour unchanged. Each fetch should still be scoped to the selected profile and still fail with "User profile not selected" when there is no user or profile.

`DiscoveryRepoImpl` has three suspend methods, and each starts the same way. It asks `agent.userAgent()` for the bound user and reads the profile GUID off it. If either is missing, it throws `IllegalStateException("User profile not selected")`. It then forwards the call to `agent.metrics()` with the GUID in a different position each time: between key and extra for `fetchMetric`, after the id for `fetchGame`, and first for `fetchInvoke`. The code refers to `DiscoveryQuery`, `DiscoveryFragment` and `user.currentProfileGuid`, and none of these match what the generated layer provides now. The menu-page query is `PinotGamesSdkMenuPageNewQuery`, and its payload type is `Data`. The fragment class has the unclear name `nativeInvoke`. The same class is also imported as `PinotSectionEdge` in `PinotSectionEdgeByIdQuery`. The profile GUID is reached through `getCurrentProfileGuid()`.

I could rename every reference to the new class names throughout the file. Instead I plan to import the new classes under the old local names `DiscoveryQuery` and `DiscoveryFragment`. This keeps the method bodies and signatures readable and matches how the other generated files alias imports. The method bodies then only need `DiscoveryQuery.Data` in place of `DiscoveryQuery.Result`, plus the getter call in all three methods. The `DiscoveryRepo` interface has to get the same aliases and the `Data` return type, or the overrides will not match. I still need to check that `agent.metrics()` returns `Data` from its menu-page fetch and returns the `nativeInvoke` fragment type from `fetchFragment`. If it does not, those calls will not compile either.

The null handling must stay exactly as it is. A null from `getCurrentProfileGuid()` should throw the same exception as a null user. Going by the comment in `fetchMetric`, a null result there should also throw. Tests should check that each method throws "User profile not selected" both when there is no user and when the GUID is null. They should also check that the GUID reaches `metrics()` in the right position for each of the three calls.